The animated WebP render path still depends on the separate async tracing helper and on an old object-pool method name, both of which the rest of the tracing and pooling code is moving away from. Frame rendering should be traced with the ordinary synchronous tracer and take pixel buffers through the pool's current API. Nothing else should change: buffers still go back to the pool, and every trace section still closes when rendering throws.

Today renderFrame opens an AsyncTracer named "WebPDrawableHelper.renderFrameIntoBitmap". In its outer finally it stops that tracer and logs it at level 2 under "WebPDrawableHelper". Inside, it already uses the plain Tracer for the "#renderFrame" section. It gets its int[] buffer from pixelBufferPool.allocate(). The tracing helpers are being consolidated, probably with AsyncTracer going away. The caching backend is also changing: it stops using Tracer.stop()'s return value and times obtainBitmap itself with SystemClock.uptimeMillis(). So I am switching this method to the synchronous tracer and dropping the AsyncTracer import. The pool call becomes acquire(), which I assume is the ObjectPool method name now. I still need to check that acquire() keeps allocate()'s semantics and that the release in the finally block pairs with it.

Tracer.startTracer/stopTracer is simpler than keeping a handle. Because the outer start sits before the outer try and the stop is in its finally, start and stop stay balanced even if getFrame or drawing throws. The nested "#renderFrame" section must still close inside the outer one. One real loss is the level-2 duration log. The caching backend's own slow-call log, for calls over 10 ms, probably covers the case that matters, but I should confirm nobody relies on the "WebPDrawableHelper" log. A test should make getFrame or the draw throw, then check that the tracer stack is back to empty and the pixel buffer went back to the pool.